The Robolectric tests share one SIP domain, and accounts, calls and state from one test can leak into the next. This gives order-dependent results. Each test class should register its accounts under its own domain and start with freshly built graph singletons, so every test runs in isolation.

NotificationStatusTest adds "alice" and "bob" under the shared "sip.test" domain, the same one used by the balance, push-chat and analytics tests. BriaGraph builds its members with plain `lazy`, so a member created during an earlier test keeps the application it was built with. State can then carry across tests: registrations, stored calls, and settings-driven status. The notification assertions (tPartialLoggedIn, tSingleLoggedIn, tMultipleLoggedIn) count logged-in accounts. Any stray account on the same domain would skew those counts.

I'm giving each test class its own domain, and this file moves to "status.test". The deliberately failing "carol" account keeps its empty domain, because the server rejects it for that reason. The real fix is in BriaGraph: `initialize` resets every singleton when an application was already set, so each test gets fresh members. The test should still pin the order partial → single → multiple as accounts are added and removed.